The dialog fragments compare the SDK level against a bare 19 and size their windows through throwaway locals wrapped in redundant parentheses. We want version checks that state which release they target and shorter sizing code, with dialog appearance and size left exactly as they are.

In PhoneDialog's window setup, the KitKat-and-earlier check reads `Build.VERSION.SDK_INT <= 19`. Only someone who knows the API table can see that 19 means KitKat. The width is computed into a local `width` as `(int) ((ScreenUtils.getScreenWidth()) / 1.5)`, that local is used once, and the extra parentheses add nothing. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value 19, so the `<=` bound doesn't move. I'll also assign `layoutParams.width` directly from `(int) (ScreenUtils.getScreenWidth() / 1.5)`. The cast still applies to the division result, so the two-thirds width stays identical.

The same pattern repeats in CustomerServiceDialog, LodaDialog, PromptDialog and ShareDialog, and in UpdatedVersionDialogn. UpdatedVersionDialogn also builds `new ColorDrawable(0)`, which should become `Color.TRANSPARENT` with the import added. I'll clean them all together so they stay consistent. There's no behaviour to test beyond checking that each dialog keeps its gravity, its width and height, and its transparent background on API 19 and below.